On the terminal book scan screen, three confirmations do nothing useful. When a user enters a redemption code, the code is thrown away. When a non-200 result offers to switch reader cards and the user confirms, the locks are asked to open with four empty identifiers, and the chosen card is never checked. When the user confirms putting a book in or taking one out, only points are spent, and the scanned book is not shared or the chosen one taken. Each confirmation should carry out what it promises.

Today redemptioncodeDialog is built with an empty lambda, so whatever the user types has no effect. In the non-200 branch, judgingTheStatusOfDocuments gets a trailing lambda that calls viewModel.openLocksWithSocket with four empty strings, which can never address a real lock and skips any look at the card the user picked. In the put-in/take-out prompt, the CommonDialog confirm calls viewModel.spendIntegral with code 2 for inBook and 1 otherwise, using mUserHelper.getUserId() and caseGuid. That spends points but never shares the scanned book or takes out the chosen one.

Patching each inline lambda would keep three closures over the fragment, each handling different state. Instead I give each dialog its own named callback built from the fragment: RedemptionCodeCallback for the code dialog, ReaderCardCallback passed as switchReaderCard, and BookActionCallback as the CommonDialog listener. Each can reach the fragment's view model, item and caseGuid, and can be read and tested on its own. For judgingTheStatusOfDocuments I pass the callback by name, which probably means checking that parameter's type there. The comments should say that confirming a card switch checks the chosen card, and that confirming shares or takes the book. The toast fallback when status is false, and the cast to LibraryStateCardContent, stay as they are.

Edge cases: item may be null when confirming a take-out, and a cancelled dialog must still do nothing. Tests should drive each dialog and pin down that a confirm reaches the matching request, and that a cancel sends nothing.